Across the password-handling servlets and components, local variables and parameters that hold passwords use the unclear name "PSequence" (oldPSequence, newPSequence, resetPSequence, pSequence, strPSequence, isEncryptPSequence and similar). This does not match the JSON keys, ini keys and XML elements they carry, which all say "Password", so the code is harder to read and review. Please rename these identifiers consistently to "Password" wording everywhere they appear, without changing any runtime behaviour, request or response formats, configuration keys or resource bundle keys.

In the change-user-password servlet, the values read from the request JSON keys "oldPassword" and "newPassword" land in oldPSequence and newPSequence. When the request comes from the mail link, the old value is Base64-decoded and run through DataEncryption.decrypt. If that yields an empty string, it falls back to decrypting the raw input kept in autogeneratePassword. In the mail-link branch the old value can also be replaced by xmlResponse.getVal("Password"). Later both values go through bf.decrypt with OD_UID, the old one only when not fromMail, and then into getChangeUserPasswordXML. There is also a resetPSequence declaration. None of this logic needs to change. Only the names do, because "PSequence" says nothing about what the variable holds and clashes with every string literal next to it.

I'm keeping this a pure identifier rename rather than touching anything that crosses a boundary. JSON keys ("oldPassword", "newPassword", "password"), ini keys ("Password", "EncryptPassword"), bundle keys ("resetPasswordloginUrl"), the ResetPassword_URL placeholder and the <Password> element in NotifyThumbnail's XML all stay exactly as they are. Those are contracts with clients, config files and other services. Renaming the notify parameter in NotifyThumbnail is safe for callers, since Java parameter names are not part of the call site.

The main edge case is name collisions. Before renaming in each method I need to check that no variable called oldPassword, newPassword, password, resetPassword, strPassword or encryptPassword already exists in the same scope. A shadowed or duplicate declaration would either fail to compile or, worse, silently bind to the wrong value. In this servlet autogeneratePassword already uses "Password" wording and is unaffected. The same rename has to go through ChangePassword, LoginServlet (including passwordExpiryDaysLeft and isEncryptPassword), ForgotPassword, ForwardDoc and NotifyThumbnail. Other files probably carry the same pattern, so a project-wide search for "PSequence" should come back empty afterwards. I also need to make sure only identifiers change, not comments or literals that happen to contain the text.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down that the change-password flow is unchanged. Given the same encrypted inputs and OD_UID, the XML from getChangeUserPasswordXML should come out identical for both the fromMail and the direct path, including the empty-decrypt fallback. The login flow should decrypt and authenticate the same way for the empty, cloud and mobile login methods.